The JSON binding layer describes constructor parameters and properties with the project's own wrapper types, util.Property and util.Parameter, instead of Kotlin reflection's types. Binding and ArgumentMap should carry real Kotlin reflection objects. That way bindings work with any reflected parameter, and argument lookup no longer breaks on keys that are not one specific internal class.

Binding holds a jsonName, an adapter, a Property, a nullable Parameter and a propertyIndex. Its hashCode folds in the parameter's hash, or zero when the parameter is null. Its sibling ArgumentMap is keyed by Parameter, but it reads slot indices by casting each key to CardMapContinuation. Any other Parameter implementation then throws ClassCastException, which a comment already warns about. The root cause is that these wrappers are not the real reflection types. I'll switch Binding's fields and constructor to KProperty1 and KParameter. In ArgumentMap I'll use KParameter throughout and read the index with getIndex(), and I'll use KMappedMarker in place of the local marker interface.

The null-parameter branch in hashCode has to stay, because properties without a matching constructor parameter still produce bindings. Every caller that builds a Binding, or reads its property and parameter fields, probably needs the same type switch and still needs a look. Tests should check two things. First, that ArgumentMap's containsKey and get work for ordinary KParameter keys, and that ABSENT slots are treated as missing. Second, that Binding's hashCode is stable when the parameter is null.